The history-filter pickers need to use the same callback and unit types as the rest of the UI and trade code. Today they are typed against a separate ValueCallback interface and a separate Unit singleton. That makes them incompatible with call sites that pass the shared one-argument function type and expect kotlin.Unit. The asset and ordering picker lambda should accept, store and implement the shared callback type and return kotlin.Unit. Its filter behaviour should stay exactly as it is.

ItemListLambda currently implements functions.ValueCallback, holds its next callback as a ValueCallback, and returns core.Unit.INSTANCE from both branches. Kind 0 toggles an asset in the selection set and passes a copy of the filters to next. Every other kind looks up a HistoryOrder by index and passes a copy with only the order replaced. The trouble is the types, not the logic. Sibling classes such as SetSelectionLambda, FlowScreenContent and ActionEnabledFunction are moving to L8.c_2 and kotlin.Unit. Callers that build these pickers will then hand in an L8.c_2, and this class would no longer fit.

I will change the implemented interface, the next field and the constructor parameter to L8.c_2. I will return kotlin.Unit.INSTANCE fully qualified, and drop the core.Unit and functions.ValueCallback imports so no stale reference to the old types remains. The HistoryFilters.copy arguments, including the masks 11 and 7, stay as they are. Every constructor call site has to pass a compatible callback, and that still needs checking. A test should check two things. Kind 0 toggles only assetSelection. Other kinds set only the order from items.get(index). In both cases next receives the copy and invoke returns kotlin.Unit.INSTANCE.